The schedule-edit job test checks only the regular schedule editor: open a zone's schedule, raise a period's heat setpoint and confirm the thermostat receives the update. Schedule IQ's editor, which edits the smart schedule, has no such end-to-end check, so a break between its period editor and the thermostat would go unnoticed. I want a test in which the user opens Schedule IQ, taps the first period, raises its heat setpoint by one degree and leaves the screen, and the thermostat receives a schedule update for the smart schedule at 71. Both tests must pass when run together.

Today the test class has one test. It resets the domain, starts a fake thermostat at 70, seeds the model with a JSON string, sets a fresh LcsApplication and QosPolicies on the LcsBridge singleton, then opens LMEditScheduleActivity for schedule 16. It raises a period, pauses the activity and polls thermostat.received for up to 5000 ms. Then it checks that the first update is for schedule 16 and that some period has hsp 71.0. tearDown only shuts down the lcsApplication and stops the thermostat.

For Schedule IQ I need the same flow against LMEditScheduleIQActivity. The setup and the polling check are the same apart from the schedule id. So I will move the setup into a private start() that returns the application, and the wait-and-assert into assertRaisedTo71(int scheduleId). The existing test then calls both, passing 16 to assertRaisedTo71, and the new one passes it 24. I prefer this to copying the setup and the 5-second loop into a second test, because the two would drift apart.

The seeded model is too thin for the IQ screen. Schedule IQ works with the smart schedule, id 24, and a one-period away schedule, id 0, alongside the zone's schedule 16. So I will add both to the schedules array. Schedule 24 reuses the fourteen generated periods. Schedule 0 takes only the first period, cut from the periods string up to the first "}}," plus its two closing braces. That cut relies on the string holding more than one period, which holds with 14. I will also add a system status with wideSetpointRange set to false. The IQ editor probably reads that field when it bounds the setpoint, and a missing node should not be what decides whether the test runs.

In the new test I find the IQ fragment by the "fragment_content" id, looked up by name through getIdentifier. I click maxRow's root layout, which should open the time-value editor for the first row, the away period. After idling the main looper, I fetch LMEditScheduleIQPeriodFragment by its tag and press footerIconTwo, the heat-up button, so 70 becomes 71. After a short idle I pause the controller, which is where saving happens. Then assertRaisedTo71(24) confirms that the update went out for the smart schedule and not for 16 or 0.

Running two tests in one class exposes a teardown problem. Shutting down the lcsApplication alone leaves the bridge server running. Also, the sandbox's EventBus outlives the test, and its main-thread poster waits for its own looper message before it posts again. If the sandbox drops that message at the end of the test, every later ThreadMode.MAIN event stays queued, including first data, schedule version and publish. So tearDown will first keep a reference to the session, then call killServer(false) on the bridge, shut the session down, stop the thermostat, and finally run the main looper dry. DdsBridge will get a public settleMainThread() that idles the main looper, and its own teardown will call it too. The class itself has to become public, since this test imports it from lcs.bridge.

The tests should pin down three things. The IQ edit reaches the thermostat as a scheduleUpdate whose scheduleId is 24 and which has a period with hsp 71.0. The regular editor still produces the same result for schedule 16. Both tests pass in one run, which is what the teardown changes protect. The binding checks in the existing test stay as they are.